The generated component's per-screen injector methods are named after each type, as in injectMusicPlayerActivity, injectAddRingtoneActivity and injectCreateRingtoneFragment. This is clumsy. The component should offer a single overloaded inject entry point for each activity and fragment, so call sites read the same everywhere.

Right now DaggerAppComponent overrides one injector per screen, and each name spells out its parameter type: injectMusicPlayerActivity, injectAddRingtoneActivity, injectCreateRingtoneFragment. The comment above them says the bodies are empty, so these activities get nothing from them. Renaming all of them to an overloaded inject keeps that behaviour. Only the signatures change. Java overload resolution picks the method by argument type, so the type-specific prefix adds nothing.

Each of these is an override, so the entry-point interfaces or base types that declare them must be renamed in step, or @Override will fail to compile. The Hilt-style activity bases that call these methods need the same update. MusicPlayerActivity's base class is also being renamed from Hilt_MusicPlayerActivity to HiltMusicPlayerActivity in this pass, and that base probably holds such a call. The other overrides between these hunks probably need a look for the same naming. A test only needs the project to compile, plus a check that each activity and fragment still reaches its matching inject overload.